PayResult.calculateNet builds its list of deductions through an opaque helper, l_2.t from t3, whose meaning is unclear from its name. That makes the net-pay calculation hard to read and check. It should instead use the standard Kotlin list builder so its intent is obvious, with the result unchanged.

Today calculateNet wraps retirement, pretax, federal, socialSecurity, medicare, state and afterTax into a Double array. It passes that array to l_2.t and then iterates the resulting list, summing from dRound. The helper's name says nothing, and the same call appears across the codebase: the tax tables, the nav tabs, the theme colours and the state tax table. It looks like a listOf, so I want one readable, well-known API everywhere. That is CollectionsKt.listOf, the Kotlin stdlib function these call sites evidently stand for. Writing a local helper would just add another layer. Java's List.of is also wrong here, since its behaviour on nulls and mutability differs.

In this file the work is swapping the t3.l_2 import for kotlin.collections.CollectionsKt and changing the one call. The array contents and their order stay the same, and so does the loop over the list. A test should pin calculateNet's output for a known PayResult, so the net figure is identical before and after. The other call sites need the same swap.